The cloud store order list screen drives its month picker and its loading/empty/content state view through identifiers like b_2, f_2, e_2, c_2 and one-letter methods such as j(), k(), x(), l(), h() and f(). Nobody can tell from reading it what the picker is configured to do or which state the screen moves into. The code should be written against the picker library's and the state layout's own public names. The settings, anchoring and state switching should be legible, and the screen should build against the published library. The history list and the filter dialogs have the same problem.

Today the activity builds its month picker with new b_2(this, new f_2() {...}). It then chains j, e, l, d, a, f, g, i and c, and finishes with b(). The result goes into a field typed c_2. Afterwards it calls j() for a Dialog, k() for a container whose layout params it sets, and x(binding.monthSelector) to show the picker. The state layout is driven by l(), h() and f(). Each call has to be worked out from its arguments before anyone can reason about the screen, and that holds for every screen that uses the same picker.

The TimePickerBuilder, TimePickerView and listener interfaces in com.bigkoo.pickerview match this shape. I map each call by its argument types and its position in the chain. The constructor callback becomes OnTimeSelectListener.onTimeSelect(Date, View), and j(e_2) becomes setTimeSelectChangeListener with onTimeSelectChanged(Date). The Calendar argument goes to setDate, the boolean array to setType, d(true) to isDialog, and the click listener to addOnCancelClickListener. The rest of the chain becomes setItemVisibleCount(5), setLineSpacingMultiplier(2.0f), setRangDate(startDate, endDate), isCenterLabel(true) and build(). On the view, j() becomes getDialog(), k() becomes getDialogContainerLayout(), and x(View) becomes show(View). The argument values stay the same. The boolean array still selects year and month only, and the range still ends at today. I keep the library's own spelling of setRangDate because that is its published name.

I prefer a faithful one-to-one rename over redesigning the picker setup. A few lines of this screen look like candidates for tidying: the empty change listener, the no-op cancel listener, and the window tweaks. Changing them in the same pass would mix behaviour changes into what should be a pure readability fix. Reviewers could then no longer check each call against its old form. The dialog-null guard also stays as it is, because getDialog() can still return null when the picker is not in dialog mode. The container layout params and window settings should only apply when a dialog exists.

The state layout needs the same care. l() maps to showError(), h() to showEmpty() and f() to showContent(). Once the names are readable, two of them look wrong. showLoading calls showError, and showError calls showEmpty. I am carrying the existing mapping across in this pass, but both need their own look right after it. Now that the names are visible, anyone can see whether the intended states are being shown.

The same imports and renames have to go into the history order list and into the promotion-income and transaction filter dialogs. Those dialogs also use k("开始日期") and h(true), which map to setTitleText and setOutSideCancelable. Any other screen still importing ed, gd or id picker types probably needs the same treatment. The build should point at the published library so that these names resolve.

For tests, I want to confirm that the picker is built in dialog mode with only year and month visible. Its range should run from the configured start to today, and it should open anchored on monthSelector. Picking a date should write DateUtil.getYearAndMonth(date) into monthText, restart from the first page and call loadOrders. setItems, showMoreItems and showNoMoreData should each leave the state layout showing content. A separate check should pin down what the loading and error paths display, so the questionable mapping gets noticed.